The Logger call sites in GroupsIconActivity's permission-result handling use confusing names. In particular, a warning is emitted through a method called isListCommand, which reads like a boolean query. Logging calls should use clear level-named methods so the intent and severity are obvious to readers.

In onRequestPermissionsResult, the activity logs the request code and results with Logger.logDebug. When both the permissions and grant-results arrays come back empty, it reports this through Logger.isListCommand. That name says nothing about logging or severity, and it is easy to mistake for a predicate. The same pattern shows up in ProfileIconSourceActivity and GroupEventsAddActivity. Those files are being moved to level-named methods: debug, info, warn, error, plus logGesture for click events. This file should follow the same convention so the codebase stays uniform.

I map logDebug to debug and isListCommand to warn. In the sibling activities, isListCommand carries the same "empty permissions" message and becomes warn there, so that is the matching severity. The message text and control flow stay exactly as they are. That means the empty-array branch and the requestCode 23/29 camera branch behave the same. Any remaining callers of the old method names elsewhere in the project still need a look before those names can go. A build that compiles against only the new Logger API is enough to confirm the work; the behaviour itself does not change.